AccountPrefs exposes its private preference reader as getString2. The numeric suffix says nothing and makes the account and token getters harder to read. The same suffixed or meaningless names show up across the codebase, and the aim is plain, descriptive names with no change in behaviour.

Today getAccount and getToken both delegate to a private helper named getString2. It reads the "Demo" shared preferences and returns null when a key was never stored. The "2" suffix has no meaning. No other getString overload exists in the class to tell it apart from, so the plain name fits. This belongs to a broader cleanup that also renames things like sendMessage3, onComplete3, execute2 and fromJson2 elsewhere.

Because the helper is private, renaming it only touches its two call sites here. No external callers need updating. Semantics stay the same: the null default and the KEY_ACCOUNT and KEY_TOKEN lookups do not change. I should check that no other method in the class already uses the name getString with a String parameter. A test only needs to confirm that getAccount and getToken still return stored values, and null for keys that were never stored.